The action and thread classes for the table loader and the graph tracer have names that say little about what they do. Renaming them to match their purpose lets maintainers tell the table path from the graph path at a glance. Behaviour must stay exactly the same.

ResultLoader.run records its thread, then builds two helper actions. The one named ShowViewTask runs when the ProgressAlert finishes and shows the result form. The one named StopRenderTask is passed to enableCommands and runs when the user closes the alert. Neither the table loader nor these helpers has anything to do with rendering or a generic view, so the names mislead. On the graph side, LoadTask is really the tracing thread. It is started from GraphCanvas on play and on a press near the bottom edge, and ThreadStopper interrupts it. I'm renaming the two helpers to ShowTableTask and StopTableTask, and LoadTask to TraceTask.

This is a pure rename, so constructors, fields and logic stay as they are. I also need to update the comments in ResultLoader and ThreadStopper that name these classes. Other references probably exist, such as the unused constructor parameter of CanvasShower and the call sites in GraphCanvas, and a project-wide search should confirm I catch them all. There is no behaviour to test beyond the build compiling and the existing flows still working.